Creating a DeviceCloudRefreshTask with force set to true has no effect. The task still only waits for the cloud manager, and discovery is forced only after a DISCOVER_CLOUD_DEVICES event arrives. Callers asking for an immediate forced cloud device refresh should get one from the start.

The constructor takes a boolean force, but it only stores the event broker and subscribes to DISCOVER_CLOUD_DEVICES. The argument is dropped. The comment in call() says force starts as false, so the first startDiscovery() only waits for the cloud manager unless an event has already set the field. A caller passing true gets the same behaviour as one passing false. The fix is to assign this.force = force in the constructor before the subscription. That way an early event can still set the field to true afterwards and won't be overwritten. I also need to update the comment in call() to match.

I should check what startDiscovery() does with force once it has acted on it, probably resetting it, so that a forced start doesn't repeat. A test should build the task with true and confirm that the first call forces discovery without any event. With false, the first call should only wait for the cloud manager.